In UserFavorites, the add, remove and lookup code names its local EngagePost variable mParticipationPost. The name looks copied from the participation feature, and the "m" prefix suggests a member field even though it is a local or a parameter. The names should say that these are favorite posts, so readers don't confuse favorites with participation. Behavior must not change.

Today addToFavorites wraps the incoming Post in an EngagePost named mParticipationPost. It then calls getIndexOfPost and adds the wrapper to this.list if no entry with the same ChannelPostId is found, saving afterwards. removeFavorite builds the same kind of wrapper, walks the list with an iterator and removes the first item whose ChannelPostId matches, then saves. The logic is fine. The problem is the naming: "participation" misleads about which collection this is, and the "m" prefix implies a field. I'm renaming the local in both methods and the getIndexOfPost parameter to favoritePost. Making the lookup compare raw guids would be a real behavior change, and that is out of scope here. The EngagePost constructor has the same habit with its parameter mPost, so I'll rename that to post in the same pass for consistency.

The risk is small but real. Every use of the old name inside each method has to be renamed, or the code won't compile. The renamed code must keep the same equals-based ChannelPostId comparison, save calls and return values. No test should need new assertions. Existing tests that add a post, reject a duplicate and remove by guid should still pass unchanged, and that confirms the rename is only cosmetic.